The options-menu tests in MainActivityTest and StationsTest press menu entries by bare numbers such as 2, 3 and 4. Nothing ties those numbers to the ids MainActivity registers, so renumbering the menu would quietly send the tests to the wrong entry. The "Suchen" entry's id is also misleadingly named after weather. The tests should refer to the activity's own menu ids.

MainActivity keeps its menu ids as private constants. It passes them to menu.add and matches them in onOptionsItemSelected. The tests cannot see those constants, so they call clickMenuItem with 1 for search, 2 for Info/Impressum, 3 for the radius dialog and 4 for Quit. These literals happen to match today, but only by coincidence. The first constant is called MENU_NEW_WETTER even though it opens the "Suchen" search. Anyone trying to map a test number back to a menu entry would be misled.

I am making the constants package-private, so tests in the same package can read them, rather than public. That keeps the surface small. I am also renaming the first one to MENU_NEW_SUCHEN in both the add call and the switch. Then the tests use MENU_NEW_IMPRESSUM, MENU_NEW_UMKREIS and MENU_QUIT, and StationsTest's search helper uses MENU_NEW_SUCHEN. While I am in MainActivity, I am giving the unclear helpers SEnabled, EEnabled and AlertDialog descriptive names: disableFuelButtons, enableFuelButtons and showRadiusDialog. The comment that refers to the old name needs the same update. The values themselves stay 1 to 4 and distinct, so behaviour does not change. The existing assertions on the Impressum title, the radius extra and the quit prompt should still pass unchanged.